Repeated message fields such as Config.options are typed as the unclearly named b1_2 and default to m2_2.e, so it is hard to tell what they hold. They should use descriptive protobuf list type names across all generated messages, so that the code is easier to read and maintain.

Today Config declares its repeated field options as alk.b1_2, and the constructor sets it to the shared empty instance m2_2.e. The same pairing appears in many messages, including TraceEvent.events_, RouteRequest.tags_ and stepsList, LaneConfig.items_, CopyrightInfo.text, MapStyleMessage.features and Legs.legs. The names say nothing about what the types are. From how they are used, b1_2 is probably the list interface for repeated fields and m2_2 the array-backed list with a static empty instance e. The plan is to rename them to ProtobufList and ProtobufArrayList.

A local alias or a comment would leave every other message still pointing at the opaque names, so the rename has to reach the type definitions and every reference in the project. That includes files beyond these, which I still need to check. The member name e stays as it is, so behaviour does not change: options still starts as the shared empty list. The empty-float read of FloatArrayList.d in Config's constructor also stays. A test should confirm that a newly built Config, and each affected message, has an empty options (or equivalent) list. It should also check that these fields start out as the same shared instance ProtobufArrayList.e, and that parsing still fills the lists.